The source comments in Utils, and in other classes across the app, are written in Chinese, so contributors who don't read Chinese can't follow what the helpers do. We want those comments in English, with no change to how anything behaves.

Utils carries Chinese comments on the class and on getOnlineState, parseStrToDouble and getOneNum. The other classes changing alongside it, TextProgressBar and ChatListAdapter, have the same problem. I will translate each comment into short English that keeps its meaning. getOnlineState treats 0 as offline and everything else as online. parseStrToDouble returns def when the input is null or can't be parsed. getOneNum formats to one decimal place.

The string literals "离线" and "在线" that getOnlineState returns stay untouched. They are user-visible output rather than comments, and changing them would alter behaviour. Moving them to resources is a separate concern. Since only comments change, there is no new behaviour for a test to pin down. The main check is that the code compiles and the code statements themselves stay exactly as they are.